The controls' auto-hide delay is written as a bare five-second literal in several places: where the user releases the seek bar, where playback is prepared, and where the bottom bar is shown. The copies can drift apart. The delay should come from one definition, so that every path hides the controls after the same time and tuning it takes one edit.

Right now three call sites post `hideRunnable` on `mHandler` with their own delay. `onStopTrackingTouch` uses 5000, and the prepared path (after `seekTo(playTime)`) and the show-bottom-view path use `5 * 1000`. They agree today only by accident. Anyone who changes one will likely miss the others, and the controls will then hide after different times depending on how they appeared. I want all three to refer to a single `HIDE_TIME` value. I still need to check that it is declared in this class as 5000 ms, so the visible behaviour stays the same. The comment about the 5 s auto-hide in `onStopTrackingTouch` then stays accurate.

I'm keeping the existing `removeCallbacks` before each post where it is already there. `onStopTrackingTouch` posts without removing first, and I leave that as it is, because this is only about the delay value. I should grep the file for any other 5000 or `5 * 1000` tied to hiding. A test should check that the controls hide after the same delay on all three paths.